AlbumNameCallback and several sibling callback and listener classes spell out fully qualified names such as kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 inline. This makes signatures long and hard to read. The code should use ordinary imports and short names, with no change in behavior.

AlbumNameCallback extends kotlin.jvm.internal.Lambda<kotlin.Unit> and implements kotlin.jvm.functions.Function1<String, kotlin.Unit>, all written fully qualified. Its invoke takes the album name, calls controller.createAlbumThenUpload(albumName, uploadParams), and returns kotlin.Unit.INSTANCE. Nothing is wrong functionally. The fully qualified names are just noise in the class header and the return statements. I'll import Unit, Function1 and Lambda and use the short names. The superclass, interface, generics and invoke body stay as they are.

The same cleanup belongs in the sibling classes that repeat the pattern. In UrlInputHandler, ScopeLaunchAction and ActivityAction it means the Kotlin types, plus AlertDialog in UrlInputHandler. In UrlInputHandler and ResetRotationListener it also means c.g.a.c.w.AppHelpers. MenuItemClickListener can use the short names TextMenuItem and SwitchMenuItem, which needs matching imports there. Before each import I need to check that no simple name clashes with something already imported or declared in the package, for example another class named Unit or Lambda. A clean compile is the main check. No new behavior needs a test, though existing tests for these callbacks should still pass.